When the Baidu payment confirmation dialog is closed without choosing a payment channel, the game never gets an answer for that order. Closing the dialog should report the order as cancelled to the caller, so the game can stop waiting and let the player try again.

Today the gateway builds the confirmation dialog and wires each path to _callback.onFinished. The channel choices report their result, and one path resets pay_channel and reports GWConstants.FAIL. Nothing fires, though, if the dialog just goes away. The dialog's close button calls dismiss(), so the order is left unanswered. I want the close button in BaiduConfirmDialog to call cancel() instead. Cancelling is the standard dialog signal for "user backed out", and it covers the back key too. In the gateway I can then register an OnCancelListener that reports GWConstants.CANCEL for the order.

I'm not reusing the dismiss listener, because the existing handlers call dialog.dismiss() themselves before reporting, and that would double-report. Hooking cancel keeps a single report per order. The test should click the close button on a fresh order and expect the cancel code ("-9") from Lua. Later dialog counts each go up by one.